The consent module still calls logging and enum-parsing helpers under old names that no longer match the current API. Some code logs through numbered variants such as debug5 and error5, some through d, and some parses server strings with fromString while the rest uses fromValue. The goal is to move the whole consent code path onto the single current logging API and the fromValue parsers, so every file uses the same helpers. Behaviour should not change: the same messages are logged, the same statuses are parsed, and the cache is updated exactly as it is today.

The update path in ConsentRepository.updateConsentBlock writes to the cache only after a successful response. It logs success and sets the CUSTOMER source type and the user option through ConsentPrefsImpl. For DI_CONNECT_UPLOAD it then reads deleteStatus from a ConsentUpdateResponse body. If that string is not blank, it parses it, caches the parsed status when parsing yields a value, and marks didUpdateFromResponse. When no delete status came back, it fetches the consent again. All of its logging goes through Glog.debug5 and Glog.error5, and the parse goes through ConsentDeleteStatus.fromString. Other consent files use Glog.d, fromString, and Java-style getters such as getConsentPrefs() and getUserOption(). The same module therefore calls the same operations by different names.

I am standardising on Glog.debug and Glog.error, and on fromValue for every consent enum. The revoke path already uses fromValue, and so does ConsentPrefsImpl.persistConsent. I am choosing renames over new wrappers or aliases because a wrapper would only keep the inconsistency alive under another name. In this function the work is a straight rename. I keep the message text, the tags and the control flow exactly as they are. The comment beside didUpdateFromResponse names the parser, so it has to name fromValue too. That comment says an unrecognised status still sets the flag and skips both the cache write and the fallback fetch. The rename must keep that behaviour.

The main edge case is whether fromValue and fromString agree on input. Here the input is a string that is neither null nor blank, so nullability should not matter. Case handling and the null return for unknown values still need a check against the enum definitions, because both this function and the view model depend on a null result to decide what happens next. The same check applies to ConsentUserOption, ConsentSourceType and ConsentEnforcementState in ConsentViewModel. There, NONE and NOT_APPLICABLE are the fallbacks when parsing gives nothing.

Several other places change alongside this one: the view model's Glog.d calls, the prefs getters moving to property access, and the revoke path switching from getConsentPrefs() to consentPrefs. Tests should confirm three things. A known delete status in the update response is cached with no fallback fetch. An unknown status writes nothing and still skips the fetch. A missing or blank status triggers the fetch, and a failed fetch is logged as an error.